On the sign-in screen, after a reward video, the app uploads the contribution reward and shows a dialog while it waits. If that upload request fails, the dialog stays on screen and blocks the user. The dialog should close whether the request succeeds or fails.

Both places in SignNewActivity that call MallApi.uploadGongxianVideo show a dialog first. One passes 1 and shows rewardDialog. The other passes 0 and runs when rewardBean.getCode() is 0, using dialog. Each anonymous HttpCallback cancels its dialog only in onSuccess. When the request fails, onSuccess never runs, so nothing dismisses the dialog and it is left hanging over the screen.

I'll override onError in both callbacks. Each override calls super.onError() first, so whatever HttpCallback already does on failure, probably showing an error message, still happens. Then it cancels the matching dialog. I'm not moving the dismissal into some shared completion hook, because I'm not sure HttpCallback has one. onError is a method these callbacks can override, and it keeps each fix local.

Whether a dialog cancelled twice is harmless still needs a look. A test should force the upload to fail and check that the dialog is gone and the base error handling still runs.